Two keyword-filtering bugs in NGramCalculator. First, calling reInit with the same keyword list that was passed at construction empties the caller's list, so the list arrives empty and keyword filtering silently turns off. Second, in case-insensitive mode, longer n-grams containing a keyword in different case (e.g. "The Cat") are not matched. Both should work, and the caller's list should stay untouched.

In the reset path of NGramCalculator, when keywords is non-null it calls keywords.clear() before dropping the reference. The existing comment already admits this is the same object the caller passed to setKeywords, so clearing it empties the caller's list. Passing that list back into reInit then hands over an empty list and filtering is disabled. The fix is to drop only the reference and not clear the list. I could copy the list in setKeywords instead, but simply not mutating a list we don't own is the smaller change. Whether anything else relied on the clear is worth a check, though compiledKeywords is reset separately. The second bug is in the count path. When not case-sensitive, the lookup uses ng.toString().toLowerCase(), but hasKeywords is handed the raw ng. So "The Cat" is tested against "cat" in its original case. Passing the lowercased string to hasKeywords makes the check match the lookup key. I should confirm hasKeywords accepts a string, or has an overload for it.

In the test class, I'll pin both bugs with TEXT. For the first, build a calculator with a mutable ArrayList holding "cat", call reInit with the same list, and expect "[cat : 2]". The list must still print "[cat]". For the second, use a 2-gram, case-insensitive count with keyword "cat". I expect "[the<>cat : 2, cat<>mat : 1, cat<>sat : 1]", which shows that capitalised words in longer n-grams now match.